The purchase schedule effect no longer lines up with the current fendadex state resolver and the misc middleware's `onPurchase` signature. It needs to compile against both again and keep forwarding the focus, feature-access, stories, versioned-content and purchase state unchanged, whatever their load state.

Today `ScheduleEffect` imports `selectFendaDex` from the fendadex package. It calls `onPurchase` with parameters named `featureAccess`, `storiesState`, `norteTixState` and `purchaseState`. It passes `storiesState.stories` and calls `billingState.purchaseState()` as a function. The resolver is now `resolveFendaDexState`, which sibling effects also start calling as a function. The middleware's parameter names and expected slices have moved as well, so this call site breaks.

I keep the local call `state.selectFendaDex()` by importing `resolveFendaDexState` under that alias. That matches the other effects and avoids renaming call sites. Calling `resolveFendaDexState()` directly everywhere is the alternative, with more churn. The named arguments `featureAccess` and `norteTixState` become `focusMode` and `versionedContentState`. The stories argument now takes `storiesState.historyState`, which is a different slice from `stories`, so I should confirm the middleware really expects it. `purchaseState` is read as a property now. A test should pin down that `onPurchase` receives exactly these slices, including while focus is not loaded.